Hunting licenses are currently stored in HarvestRecord objects, with the license number in "location" and the expiration in "harvestDate". The code needs a model whose fields carry a license's real meaning. Today it is easy to misread and to misuse.

Right now LicenseSaveClickListener builds a fresh HarvestRecord on every save. It copies only the id from activity.license, puts the license number text into setLocation and the comment into setNotes. It parses the expiration view with the locale date format. An empty or unparseable string becomes a null harvestDate, and the record goes to saveLicense. The logic is sound, but the names lie. The comments have to explain that "location" means number. EditLicenseActivity, the database's getLicenses, and the big-game mapper all repeat the same mapping. I'd rather rename the model itself, turning HarvestRecord into License with number and expirationDate, than add a wrapper or a second class. A wrapper would keep the confusing names underneath.

The behaviour must stay identical. The id still comes from the loaded license, and the empty and ParseException paths still store null. Every caller of the old accessors has to move in the same step. That includes insertOrUpdateLicense and extractLicense, and probably other files still need a look.

A test should pin down three things: the number and notes reach saveLicense, a valid date is parsed, and empty or garbage input saves a null expiration.